On the 受让人维护 customer list, pulling up to load more customers goes wrong when one of those requests fails. The next pull asks for the page after the one that failed, so that page's customers never appear and the list silently has a gap. A failed load should leave the list where it was, so that pulling again asks for the same page once more and the missing customers come in. Resetting the list through the filter dialog or on return from detail should keep starting again from the first page.

Today `AssigneeMaintainActivity` keeps one field, `page`, and treats it as the one-based page number to send next. `getHttp()` takes no argument and puts `page` straight into the request. The places that want a fresh list set `page = 1` first: the filter dialog callback, the `resultCode == 300` branch, and handler case 1. The reply reaches the handler as what 200, and that case only passes the list to `setList`. The load-more path probably moves `page` forward before it calls `getHttp()`. I still need to look at that call site to be sure.

That is the cause. The counter moves when a request is sent, not when its page arrives. `onSuccess` is the only callback that posts what 200. A reply with a non-000 ret_code probably never gets there, so nothing undoes the increment. The next pull then asks for the page after the one that failed, and those customers are skipped for good.

One fix would be to roll `page` back in a failure callback. That spreads the bookkeeping over every way a request can fail, and some of those ways I may not control. I would rather change what `page` means: it becomes the number of the page shown last, and it is written only when a page actually comes back. `getHttp` takes the page it should ask for as a parameter, `requested`, and sends that. The callback puts `requested` into `msg.arg1`, and the what 200 case sets `page = msg.arg1` before `setList`. A failed request then leaves `page` untouched, and the next pull asks for the same page again. The field's comment and `getHttp`'s comment have to describe the new meaning.

The reset call sites keep setting `page = 1` and now call `getHttp(page)`, so they still ask for page 1. Their reply sets `page` to 1 again, which changes nothing. The load-more call site has to ask for `page + 1` instead of moving the field itself. Otherwise the old bug stays there. I am not trying to order replies that overlap. If a reset and a load-more are in flight together, whichever reply lands last decides `page`, and this change does nothing about that.

In the test class, I pull the home-menu login and the navigation into 受让人维护 out of `detailTab` into a helper, `customers`, which takes the answers for `IMOA_OUT_ICRM_GetCustomerList`. `detailTab` keeps its detail-screen answers and calls the helper with a single customer. A small `customer(id, name)` helper builds a one-customer page reply. For the new scenario I pass a JSON array, which the fake backend answers in turn.

The test should pin down the retry behaviour. The answers are: page one with 钱七, then a failure with ret_code 001, then a page with 孙八. I drag `refresh_view` up twice using `MessageCenterTest.drag`, which is why that import comes in. Then I check that the third `GetCustomerList` request carried page "2", the same page that failed, and that the list view shows both 钱七 and 孙八. Under the present code that third request would probably ask for page 3.